LabeledSlots is the labeled-slot column composable, a copy of Glance's Column. It has no column node factory to remember under its holder name, so its column cannot emit a Glance EmittableColumn the way the spacer path emits EmittableSpacer. Add that factory so the column composes like Glance's Column does.

NodeFactories already exposes DEFAULT_FACTORY, a SpacerFactory. SpacerFactory is a FunctionReferenceImpl with arity 0 that points at EmittableSpacer's constructor and also implements ValueHolder, and ComposeHelpers2.ShowComposable remembers it under that name. LabeledSlots needs the same kind of value for Glance's column: a reference equal to EmittableColumn::new whose getValue builds a fresh EmittableColumn. Its other pieces, such as the LayoutSpec modifier alias, the LayoutMode and LayoutFlag alignment boxes and the column scope instance, are arriving alongside this.

I'll add a ColumnFactory nested class modeled exactly on SpacerFactory and publish it as NodeFactories.LAYOUT. The name shadows NodeSetters.LAYOUT, which is ComposeUiNode's constructor, and the other holder names still need that one. So I have to check that those callers qualify it through NodeSetters and don't silently pick up the column factory. I'm using FunctionReferenceImpl, not a plain lambda, so the factory reports the same owner, name and signature as Kotlin's generated reference and compares equal to it. A test should check that LAYOUT.getValue() returns a new EmittableColumn on each call, and that LabeledSlots emits a column node.